On the order details screen, if an order reply comes back with status true but an empty "details" array, the screen breaks instead of keeping the order it already shows. The total amount and other loaded order data should stay on screen untouched, just as they do when the reply's status is false. This matters because a refresh or late reply with no order should not cost the user the open order.

In OrderDetailsFrag's success handler for the order reply, the code reads "status", and when it is true it parses "details" with Gson into a list of ViewOrderModel and takes the first element. The existing comment already admits that an empty array throws IndexOutOfBoundsException and that nothing there catches it. So a reply with status true and an empty details array fails instead of leaving the screen alone. A false status already leaves the screen unchanged, and the dialog and spinner are dismissed before this block either way.

The simplest fix that matches the existing behaviour is to treat an empty details array like a false status: go into the parse branch only when status is true and the array has length greater than zero. I prefer this to catching the exception, because a catch would hide other parse failures. orderModel and the rendered views then keep their earlier values. I'll update the comment to describe the new condition. For the test, in the inventory test class I insert an order with amountToPay "400" and open the fragment. I wait until tx_total_amount_val reads "400 INR", then call notifySuccess("orderDt", ...) with status true and an empty details array. After idling, I assert that the fragment is still the current one and that the total still reads "400 INR". That needs org.json's JSONObject and JSONArray imports.